Tidy up two small blemishes in MainActivity. The button fields mBtnShortPath and mBtnAllRoutes each end with a stray double semicolon. The route comparator's Javadoc also carries an extra sentence that reads like a leftover note. Clean both so the file reads cleanly. Behaviour must not change.

The field declarations for mBtnShortPath and mBtnAllRoutes each end in ";;". The second semicolon is an empty declaration, which Java accepts. It does nothing and just looks sloppy, and some linters flag it. Removing it changes nothing at runtime; both fields still start as null.

The Javadoc on mRouteDataComparator says it orders by ascending time and treats times within 1e-7 h as equal. That part describes the contract and stays. The second sentence, about returning only a sign rather than a double difference cast to int, talks about how the code is written rather than what the comparator promises. I'll drop it and keep the comparator body untouched. It's still worth a glance to confirm the compare method really returns -1, 0 or 1 with that tolerance, so the remaining comment stays true. No test is needed, because behaviour is identical; a successful compile is enough.